The backup tests repeat the same long sequence in several places. Each time, one block exports the selected content through the save dialog and reads back what was written. Another block imports a .MIDIUM file, flips some switches, confirms the overwrite dialog and waits for "导入完成". Because these blocks are copied into each test, a change to the export or restore flow has to be made in every copy, and a mistake in one copy is easy to miss. The tests should state only what differs between them, so each scenario reads plainly and the shared flow lives in one place.

In BackupAiTest, two tests go through the full export and restore flow by hand. To export, each one clicks "导出所选内容", answers the ACTION_CREATE_DOCUMENT intent with a Uri, registers a ByteArrayOutputStream against that Uri through the shadow content resolver, and delivers RESULT_OK to the pending request. It then waits for the "备份已保存" toast and decodes the stream as UTF-8. To restore, each one clicks "导入 .MIDIUM 文件", opens the text, waits for "恢复所选内容" to appear, clicks it, presses the positive button of the "覆盖所选内容？" dialog, and waits for "导入完成". The second test differs in small ways. Its menu call includes the export click, it keeps the stream as `saved` and decodes it only at import time, and it flips no switches before restoring.

The duplication is the problem. These steps are plumbing, not what the tests are about. The first test cares about which sections are switched on and that EXT is flipped at restore time. The second cares that a backup made with the defaults restores whole. Both meanings are buried under Robolectric boilerplate.

I'll add two private helpers next to the existing `menu` and `flip`. The first, `export()`, clicks the export button, handles the save dialog, waits for the toast and returns the file text. The second, `restore(String file, String... switches)`, imports the file, waits for the restore button, flips each given switch, then confirms and waits for completion. With a varargs list of switches, both callers fit one helper. The first passes "EXT" and the second passes nothing. I could have split import and restore into separate helpers so a test could inspect the form in between. Neither test does that yet, so a single helper stays simpler. Flipping switches inside the helper keeps the ordering exact: the flips happen after the form appears and before the click, as they do now.

One edge matters. `export()` must start with the export click, so the second test's `menu` call has to drop "导出所选内容" and stop at "预设备份". Otherwise the button would be clicked twice. That test also now decodes the text right after export instead of just before import. The posts made in between do not touch the already written stream, so the content does not change. The helpers rely on the `pending` field and the existing `answer`, `open` and `dialog` helpers, which stay as they are.

There is a matching cleanup in NativeWorkspace. The converter form's after-apply callback repeats the same state refresh and reopen logic as refreshSysexLibrary. Both become calls to a shared `reopenList(title, list)`. That path should keep behaving the same: request summary state, go back, remove the stale list page if its title matches, then rebuild the list.

No assertions change. The test should still pin down that the exported text starts with the MIDIUM_PRESET_BACKUP format header and carries a CRC-32 signature. It should also confirm that a selective restore with EXT flipped overwrites only what was selected, and that a default backup restores the renamed preset and bank name. If these tests still pass unchanged after the refactor, the helpers faithfully reproduce the inline flows.